The model class that carries the vehicle's consumption figures for trip planning has a name that does not describe what it holds. Rename it project-wide to something accurate so callers read correctly. Route options, including the preference-based fallback values, must not change.

When building trip options, this code takes the selected vehicle's value from getFuelConsumption(). If there is no vehicle, or that value is null, it builds a fallback from preferences. It reads FUEL_CONSUMPTION_MAX, reads FUEL_CONSUMPTION_MIN twice for the second and third arguments, and passes a fixed 1 as the fourth. Nothing here is broken. The only problem is the type name, which misleads readers about what the object holds. So I only change the type: the import, the local declaration and the constructor call. I keep the local name fuel, the getter name, the preference keys, the argument order and the comment about both MIN reads holding the same value.

Renaming the getter or the settings keys as well would spread the change into stored preferences and further APIs, so I leave them. Every user of the class has to follow. The Kotlin navigation code imports the new name with an alias to the old one to keep its body untouched. The assistant intent handler switches its three-argument construction over, and since its old import is gone, how it still resolves the type needs a look. A test should confirm that the fallback object gets the same four values as before, and that a vehicle's own value is still passed through unchanged.